When unlocking expired or expired-and-locked accounts, every run sets each of them to the same fixed literal password, "oracle". That value is identical on every installation and easy to guess. Each run should instead give these accounts a fresh, unpredictable password. It should be the same for all accounts within that run and remain retrievable by the rest of the process, as it is today.

Right now `unlockUsers` declares a local `PASSWORD` set to "oracle". Both loops, the one over `m_expiredUsers` and the one over `m_expiredLockUsers`, also hard-code "identified by oracle" directly in the SQL string instead of using that variable. The comment inside the first loop says the new password is recorded in `m_commonAttr` so `getPassword` returns it. That recording probably uses `PASSWORD`, but I still need to confirm it. If I only changed the variable, the recorded value and the value actually set would disagree. So both `alter user` statements have to build from `PASSWORD`, and the variable becomes the single source.

I'll generate the value once per call from `SecureRandom`: a 130-bit `BigInteger` rendered in base 36. One value shared by all accounts in the run keeps the recording logic unchanged. The password goes into the SQL unquoted, so it has to be a plain token that begins with a letter. Base 36 yields only digits and lowercase letters, but it can start with a digit, so I prefix it with "P". I should check that the resulting length fits the database's password rules. Tests should cover three things: two calls produce different passwords; every issued `alter user ... identified by` statement carries the same generated value; and `getPassword` returns exactly that value for each affected account.